On the passcode lock, tapping Emergency and then turning the screen off and on again leaves the lock screen in a broken state. The lock home, with its time and bottom swipe strip, may not come back, and swiping up may not bring the keypad back. The theme 8 lock has a similar problem: if the control center was open when the screen went off, it should not still be showing when the screen comes back on. After any screen off and on, the lock should be back on its normal home so the user can unlock as usual.

Today the passcode tests take only the lock view from screenOff() and throw the service away. That means a test cannot reproduce a real screen cycle on the running service. In the app, the screen-off and screen-on broadcasts go to the receiver, which asks for a service start, and onStartCommand then handles it. Under Robolectric, sendBroadcast does not reach the registered receivers. So the shared test support needs a helper that delivers both actions to each receiver and passes each requested start intent to the same service instance. It should then idle so posted work settles. The fixture will keep the service in a field and read lockView from it.

The likely cause is that the Emergency path, and the theme 8 control center, leave the lock view in a non-home state. Nothing on the screen off/on path probably puts it back. I want the screen cycle itself to reset the lock to home, rather than reset it only when the emergency dialer returns. That covers every way of leaving the keypad or control center half-shown, and it matches what a user expects after waking the phone. The exact reset in the service and the views still needs a look.

The passcode test should idle briefly before tapping Emergency, because the pad's dots appear first and a user could not reach the button sooner. After the cycle it should check that the lock is visible, that the bottom strip and lock_home_time are shown, and that a fresh swipe on the strip shows the passcode grid again. The swipe matters most, since it is the real path back in. A companion service test should open the theme 8 control center by dragging the indicator. It should check that the pager and dots are hidden, then after the cycle that both are visible and the pager is back on item 1.